The account profile screen no longer compiles against the current APIs of the classes it calls. It still uses parameter and accessor names that have since been renamed: on the news items, the alert dialog factory, the profile view model's section-click logging and state accessors, and the navigator's sponsorship and subscription launchers. Until this is fixed the module cannot build, so nothing that depends on it can run. The screen should call these APIs under their current names and keep its behaviour exactly the same: the same analytics values, the same destinations, and the same colours on the news cards.

Today AccountProfileFragment builds two GeevNewsItem entries with a named `labelColor` argument. It opens an AlertFragment through `newInstance(screenName = "ALERT")`. It logs every section tap with `logAmplitudeSectionClicked(screenName = ...)`. It reads `isUserDeleting()` and `getScreenTrackerName()` as functions. And it launches sponsorship with `sourceFrom` and the subscription screens with `screenTrackerName`. The APIs these calls target have been renamed, and this fragment was never updated to match.

The Navigator interface now declares `launchMySubscriptionActivity(fromScreen: String? = null)` and `launchMySubscriptionBasicActivity(fromScreen: String? = null)`. CreditsBasicExplanationBottomSheet now calls `launchSponsorshipActivity(fromScreen = ...)`, and MySubscriptionActivity and SignUpActivity call `AlertFragment.newInstance(type = ...)`. Those other callers had each drifted to a different old name (`tag`, `error`, `amplitudeScreenName`), which shows the names were never consistent. The fix is to align every caller to the current signatures. Adding compatibility overloads with the old names would only keep the inconsistency alive.

The concrete renames here are as follows. `labelColor` becomes `backgroundColor` on both news items, the why-subscriptions one and the blog one. The alert argument becomes `type`. Every `logAmplitudeSectionClicked` call takes `section`, and there are many of them across the account, Geev, and preferences listeners plus the subscription click handler. `launchSponsorshipActivity` takes `fromScreen`. Both subscription launchers take `fromScreen` and receive `accountProfileViewModel.screenTrackerName`, now read as a property. `isUserDeleting` is also read as a property.

I should confirm in the view model that these really are properties now, probably a `val` or a custom getter. If `isUserDeleting` were a stored value fixed at construction rather than a computed getter, the deletion-content check could go stale. That needs a look before I rely on it.

The `labelColor` to `backgroundColor` rename is the one to check most carefully. It is more than a naming change if GeevNewsItem also has a separate label-colour field. In that case, passing the accent and red values to the background would change how the cards look, so I need to confirm that `backgroundColor` is the field that used to be `labelColor` and not a different slot. The same question applies to `type` on AlertFragment: the string "ALERT" should still select the same dialog variant.

All the values passed stay identical: the same AmplitudeScreenName entries, the PROFILE source for sponsorship, and the same colour and drawable resources. So runtime behaviour should not change, and the main check is that the module compiles. Other callers not covered so far probably need the same pass. Searching for the old argument names across the project will find them.

For tests, a view-model or fragment test should pin a few things. A tap on each profile entry should log the matching section value, and a tap on the subscription entry should reach the right launcher with the view model's tracker name: the management screen for subscribed users and the basic offer otherwise. The deletion content should appear only when `isUserDeleting` is true. A quick check of the two news cards' colours would also catch a wrongly mapped colour field.